The gameplay activity test builds its starting round inline in setUp: it constructs a BuildGameRoundUseCase with a callback and runs it. The menu screens test already has almost the same helper for building a saved round. Because the two copies live apart, they can drift, and any change to how rounds are built in tests has to be made twice. I want both test classes to build a round through one shared path, so setup stays consistent and the gameplay test reads more simply.

In GamePlayActivityTest.setUp, I create a GameRoundSQLiteDataSource over a DbHelper. I then build an "Animals" 5×5 round by wiring up a BuildGameRoundUseCase with a WordAssetsDataSource and an anonymous UseCase.Callback that stores the result in mRound. MenuScreensTest has a private newRound(category, size, duration) that does the same build and then calls saveGameRoundDuration. The gameplay test carries its own copy only because that helper is private and tied to the menu test's fields.

I could pull the helper into a new test utility class. But MenuScreensTest already owns it, so the smaller move is to make newRound static and package-visible there. It then takes the GameRoundDataSource as a parameter and gets the application from RuntimeEnvironment instead of an instance field. Every existing call in MenuScreensTest must pass mDataSource. GamePlayActivityTest then calls MenuScreensTest.newRound(mDataSource, "Animals", 5, 0). That drops its imports of WordAssetsDataSource, BuildGameRoundUseCase and UseCase.

One difference: the shared helper also saves a duration, and I pass 0 for it. The helper builds with size for both dimensions, which matches the 5, 5 params used before. I'll also import android.view.View and use it in drag rather than the fully qualified name.

No behaviour under test changes. The existing gameplay tests, including drag across the letter_board with width/5 cells, should pass unchanged with the round coming from the shared helper. The menu tests should still pass with the new signature. If the build fails, built[0] stays null and the helper fails on getInfo. That is probably fine for tests.